The module context's constructor validates its class loader through an opaque helper, `y2.i_2.e`, and the Javadoc describes the check only in terms of that helper. That makes the null check hard to read and tied to an unclear name. Replace it with the standard Kotlin runtime null-check so the intent is obvious, and keep the behaviour the same.

Today `ModuleContext`'s constructor first calls `i_2.e("classLoader", classLoader)` and only then assigns `module` and `classLoader`. Judging by the Javadoc, this is a by-name null check on the class loader. `module` gets no such check. The helper's name says nothing, and the argument order (name first, value second) differs from the usual convention. `FeatureHost` has the same problem: `W0.i_2.B` and `W0.b_2.Q` are moving to `LazyKt.lazy` and `CollectionsKt.listOf`. That suggests the whole codebase is moving onto the real Kotlin standard-library entry points.

I will call `Intrinsics.checkNotNullParameter(classLoader, "classLoader")`. The value comes first and the name second, so the argument order flips. I am using it instead of `Objects.requireNonNull` to stay consistent with the other Kotlin-runtime calls. The check stays ahead of the field assignments, and `module` stays unchecked. I will reword the Javadoc so it no longer names the helper.

The exception type and message may differ from what the old helper produced, and I still need to look at that. A test should build the context with a null class loader and expect a failure that mentions "classLoader". A second test should confirm that a null module is still accepted. I also need to check that the Kotlin stdlib is on the module's classpath.